The toolbar/FAB model for the home screen is confusing to read and call. Its theme-manager property is named `widgetLoader` even though it holds a `WallpaperThemeManager`. It also has three public methods, `register`, `onScreenChanged` and `addListener`, that all do the same thing: re-push a section's title and icons if that section is the one currently shown. Callers can't tell which to use, and the names suggest subscriptions that never happen. I want one clearly named entry point and an accurate property name, with no change in behaviour.

Right now `ResourceProvider` takes a `WallpaperThemeManager` and stores it as `widgetLoader`. It uses that property in two places: to get the launcher context for the FAB's `SearchIcon`, and for `getIcon`, which tints a drawable with `currentColors.textColor`. `register(section)` calls `setLabelIcon(section)` only when the section equals `current`. `onScreenChanged` and `addListener` just forward to `register`. So none of them adds a listener or keeps any state. The name `addListener` is especially misleading, because `HomePagePresenter` calls it next to real listener registrations.

I'll fold the three methods into one called `refreshIfShown`. That name says exactly what it does: nothing happens unless the section is the one shown. I'm not keeping any of the old names as aliases, because duplicate entry points are the problem being fixed. I'll rename the property to `themeManager` so it matches its type. Behaviour stays the same: the `current` check, the FAB rule for `HomePagePresenter`, and the icon tinting are all untouched.

Every caller has to follow. `AbstractRefreshableSection` calls `register` when it becomes visible, and `HomePagePresenter` calls `addListener` during setup. Both move to `refreshIfShown`. Other code reads `activity.widgetLoader.colorsLiveData`, for example `MediaTile`; that points at a launcher-level property of the same name, which probably needs renaming to `themeManager` as well. I'll search the whole project for any remaining `onScreenChanged` or `widgetLoader` uses. A test should check two things: calling `refreshIfShown` on the current section updates `title` and `fabIcon`, and calling it on a section that isn't shown leaves them unchanged.